The employee selection view model publishes its state through single-letter LiveData calls, `j(...)` and `k(...)`. Nobody reading the code can tell which one posts asynchronously and which one sets synchronously, and other view models have the same problem. Please change these calls to the standard LiveData methods, keeping each call's current threading behaviour. Readers should be able to see when a value reaches observers without looking up what the short names mean.

The view model pushes `dataLoaded`, `usersLiveData`, `unassignedUsers` and `titleRes` through `j(...)`. It pushes `selectionEnabled` through `k(...)` in `updateSelectionState`. From how the same names are used across the other view models, `j` is probably the asynchronous post and `k` the main-thread set. The names themselves don't say so, which is the whole problem. I'll map every `j` to `postValue` and every `k` to `setValue`, one for one.

I'm not going to standardise on a single method. Making everything `postValue` would change when `selectionEnabled` reaches observers. Making everything `setValue` would throw if a call runs off the main thread. Both are behaviour changes that don't belong in a readability pass. In `onStop`, `updateSelectionState` runs inside `viewModelScope.launch`, so `setValue` there depends on that scope running on the main dispatcher. The current `k` call already depends on that, and keeping `setValue` leaves it as it is. The search path still sets `searchPending = false` right after posting `titleRes`. With `postValue`, observers may receive the value later than that flag change, and this pass doesn't alter that order. The other view models get the same mechanical substitution. Some of them also have their imports repointed, for example `SingleLiveEvent` now comes from `app.livedata`, so those imports need to resolve.

A test should use an instant task executor and pin down the values observed after a successful fetch. Without initial selections, the full list goes to `usersLiveData`. With selections, it is split into assigned and unassigned. `dataLoaded` goes false and then true, loading is hidden, and `selectionEnabled` reflects whether `initialSelectedIds` was empty. The error path should hide loading and never set `dataLoaded` to true.